Registering broadcast receivers for the app's own broadcasts (pipe data, sync, timeouts) at each screen, fragment and service probably fails on newer Android versions. These require the app to declare whether a runtime receiver accepts broadcasts from other apps. We want every registration to work on all supported versions without changing which broadcasts arrive.

Here `registerReceiver(mBroadcastReceiver, myIntentFilter)` is called right after `isRegisterBroadcast` is set. The same plain two-argument call is repeated across many activities, fragments (via `activity`) and a service. That form probably does not satisfy newer platforms, which expect an export flag for receivers of non-system broadcasts. So registration can fail or the broadcasts can stop arriving.

I could add a version check and flag at every call site. I prefer one shared routine in `com.garbeno.util.Utils` that takes the context, receiver and filter, so the policy lives in one place. The files without that import need it added. Unregistering and the `isRegisterBroadcast` handling stay as they are. A test should check two things. On a recent API level, registration doesn't throw and `BROADCAST_RECVPIPE` and `BROADCAST_RECVPIPE_SYNC` are still delivered. On older levels, behaviour is unchanged.